The OPDS model is split across several overlapping classes for the same ideas: a feed, a publication and a link each exist in more than one package under different names, with differently named fields. This detail-screen result handler still uses the older serializer feed and entry classes. It should use the single unified feed and link models that the rest of the app is moving to, so the OPDS layer has one consistent vocabulary.

Today `ResultHandler` casts its input to `Feed` in case 0 and to `Entry` in the default case. In case 0 it walks a collection looking for an entry whose `rel` matches "self", then turns that entry's `href` into a string; if nothing is found, that string is the text "null". The default case reads `href` straight from the entry. Other screens (the passkey action handler, `PublicationMapper`, `InfoSection`, `DeferredInvoke`, `ForwardingHandler`) are switching to `OpdsEntry` and one shared link type, and another file is switching to the unified feed type. If I leave this handler on the old classes, the casts will fail or the code won't compile once the old types are gone. So I switch the imports and casts to the unified feed and link types and read the link's `rels` field where it used `rel` before. I keep this as a plain type swap rather than restructuring the lookup. The goal is one model, and the control flow should stay as it is.

One thing I notice: the "self" check calls `equals` on a `List` against a string, which probably never matches. That needs its own look and is outside this rename. Beyond this file, every remaining user of `Entry`, `Link`, `OpdsLink` and `OpdsPublication` has to move over as well. A test should feed case 0 a feed with links and the default case a single link, and check that the href reaching navigation is unchanged.